Several Robolectric test classes each carry their own private copy of the same screen helpers. One finds the real WebView inside the my_webview container, and others take the activity that was started next. Keeping duplicates in sync is error-prone. The tests should share one definition of each helper.

In CenterJobsTest there is a private static web(Activity) that casts R.id.my_webview to a ViewGroup and returns its first child as the WebView. StudyJobsTest has the same method. Screens.page inlines the same lookup, and WebBridgeJobsTest probably does too. The shared AppRun helper class, which already offers text, toast and row, is where web should live. Each test then imports it statically, as it already does text. I am putting it in AppRun rather than in Screens because AppRun is the common base the tests already import from, and Screens itself can call AppRun.web.

In this file the work is to drop the private web, drop the ViewGroup import it alone needed, and add the static import. Call sites stay as web(act). Elsewhere the per-file open, started and next helpers give way to shared ones that take no source activity. Those shared helpers still need a look, to confirm they drain the started-activity queue the way StudyJobsTest's versions did. The existing tests themselves should show that the lookup behaves the same.